The select-picker fragments build their returned arguments and run null checks through helpers in an `unnamed` package with unclear names, such as `BundleArgFactory` and `Intrinsics.b`. They should use the standard Kotlin runtime classes instead, so the code reads clearly and matches the library it actually depends on.

In this time picker, the finish menu handler builds two key/value pairs with `BundleArgFactory.create`, one for "hour" and one for "minute", both read from the same `TimePicker`. It passes them to `CommonExtensionsKt.putArguments`. The import for `Intrinsics` also comes from the `unnamed` package. Sibling fragments mix `BundleArgFactory.create` and `BundleArgFactory.a` for the same job, and they call `Intrinsics.b` for parameter checks. That inconsistency is the real problem: these helpers are probably just the Kotlin runtime under unclear names.

I will switch to `kotlin.TuplesKt.to` and `kotlin.jvm.internal.Intrinsics`. I will not add a local pair factory, because `putArguments` is Kotlin code and most likely already takes `kotlin.Pair`. The keys and values stay exactly as they are. The date, service-day, service-year, order-day and province fragments need the same swap, including `Function0.invoke` and `ArraysKt.asList`. A test should check that finishing puts the picker's hour and minute under "hour" and "minute".